The picking screens' presenters decide which menu or button was tapped by switching on bare numbers in onClick. The same action gets a different number on each screen: submit is 0 in one presenter, 1 in another and 3 in a third. That makes the handlers hard to read and easy to wire wrong. Each action should have one shared, readable name, used the same way across the same-goods, one-goods, one-order, second-sort, electronic-picking and batch-print presenters.

Today SameGoodsPresenter's onClick branches on 1 (mark the first goods short, or toast "拣货完成" once picked), 5 (print e-waybills), 9 (confirm scan), 0 (submit, or drop the saved task after a successful submit) and 10 (add a remark). The sibling presenters reuse the same small integers for different things. In PickingOneOrderPresenter, 0 is skip and 1 is submit, while here 0 is submit and 1 is skip. Nothing but memory ties a number to its button, so a mismatch between a view and its presenter fails silently. I want named action codes that every presenter and its view share. Giving each file its own private constants would only hide the inconsistency.

Because the meaning of each number changes from screen to screen, the views and menus that call onClick with literal ints probably need to switch to the same names in the same step. Otherwise a tap could land in the wrong branch or in no branch at all. Those call sites still need a look. The named values also have to be distinct, or the switch statements will not compile with duplicate labels. I am keeping this to onClick dispatch only. The ids passed to popConfirmDialog and onConfirmClick stay numeric for now. A test should pin down that each visible action still reaches its old branch on every screen, for example that skip on the same-goods screen still asks to confirm the shortage and submit still submits or drops the task.